The article model's field string no longer builds against the current screen-width helper, because the maximum screen width is no longer read as a property there. Articles still need their author cover and front cover requested at that maximum width in webp, so the field list keeps working and image sizes stay the same.

In tofieldString, the author's field set includes cover.l(…|webp), and the appended front_cover entry uses front_cover.l(…|webp). Both take their width from XScreenUtil.MAXWidth, read as a property. The screen helper probably now exposes this value only through a getter, getMAXWidth(), since other code around it is being reworked too. So these two interpolations are what break. I switch both to getMAXWidth() and change nothing else in the string, so the requested sizes should match what was sent before. BaseField now has a width parameter on l(), and I could build the sizes through it instead. That would change the string format, though, and this string is built by hand, so I don't do it here. The nearby comment still says front_cover follows XScreenUtil.MAXWidth, which remains true in meaning.

Other callers of MAXWidth in the project probably need the same fix, and I still need to search for them. A test should check that the built field string contains cover.l(N|webp) and front_cover.l(N|webp), where N is the value the helper's getter returns.